When pre-calculation falls back to an earlier consistent configuration, navigation still splits the route using the last threshold it tried. The segment count used at navigation time can then differ from the count confirmed to the user. Navigation should split the route exactly as the chosen pre-calculation result does.

Pre-calculation keeps a bestConsistentResult, and when one was recorded it wins over the result passed in, so routeComparisonResult reflects the fallback. currentDistanceThreshold keeps whatever value the search last set, which is probably the threshold of the failing final attempt. When navigation starts, extractWaypointsWithInfo(navigationSteps, currentDistanceThreshold) re-extracts waypoints with that value. It uses default point indices, so it can produce a different segmentation from the one the confirm dialog showed. My fix is to set currentDistanceThreshold to bestConsistentThreshold whenever bestConsistentResult is non-null. The downstream re-extraction then stays unchanged, and I will reword its comment to say "final" threshold.

When no consistent result exists, the current threshold stays as it is. Point selections found during optimisation are still not reused. A test needs a winding route where one threshold in the search goes inconsistent. It should check that the confirm dialog shows the fallback's segment count as consistent and that navigation starts with the matching segment count.